The string blank-check, starts-with and contains helpers are reached through a class called StringChecks, while the rest of the code expects them under StringUtils. Callers should reach these helpers by one consistent name, with blank checks, prefix checks and contains checks behaving exactly as before.

In StateCallbacks, two branches check for blank strings. Case 10 reads snapshotState2, and if the value is not blank it passes it to stringParam under NodeKeys.TEXT. A later branch takes str3, replaces newlines with "<br />", and updates snapshotState2 only when str3 is non-null and not blank. Both call StringChecks.isBlank. Many other classes call the same helpers, including ConversationRouteId, DeviceTargetUserId, ChannelHistoryCustomRoute, ContentLambda6 and ContentLambda18, and ViewModelLambda calls startsWith. So this is a rename of the helper's owner across the codebase, not a local fix. I am moving every call site to StringUtils instead of keeping a forwarding alias, so only one name remains.

Behaviour must not change. A null check still guards str3 before isBlank, and whitespace-only input must still count as blank. I still need to confirm that StringUtils.isBlank, contains and startsWith accept the same arguments and have the same semantics, including the ignore-case boolean. The call sites not listed here also need a look. A test should confirm that a blank or whitespace-only value never reaches accept or setValue, while a non-blank value does.